The product list adapter's setters have vague names such as setEditable, setMode, setUid and updateProducts, and the home banner adapter has a method called a(). Callers cannot tell what each call controls. The names should say what each call does, with no change in behaviour.

In SubscribeFragment the adapter is set up with setEditable(false), setUid(mainActivity.uid) and setMode(true), and each successful poll refreshes it with updateProducts. Nothing in the names says that the first hides the checkboxes, that the mode flag turns on the footer, or what the uid value is used for. I am renaming these on ProductAdapter to setShowCheckBoxes, setShowFooter, setCurrentSymbol and setProducts. Each call keeps its argument, so what the fragment passes stays the same. Renaming makes the calls readable without wrappers or extra comments. ProductListFragment calls setUid in two places, and both move to the new name. ProductHomeFragment's pager adapter gets the same treatment: a() becomes destroyItem, and the listener interface becomes ViewCallback. Other callers across the project still need a search.

Since this is meant to be only a rename, a test should show the list still works. It should check that subscription checkboxes match the server, that toggling a box subscribes or unsubscribes, that pulling the list reloads it, and that tapping a row opens the quote screen with the right symbol and name. A failed load should still show the empty view.